In the CRM user sync job, the public accessor for the stored user id is simply called getUserId. Its name does not say which id it returns. Callers should be able to tell at a glance that this is the id used for the CRM sync, so it is not mixed up with other user ids in the SDK.

JobUserCrmSync keeps a userId field and exposes it through a public getUserId(). The runnable that starts the sync calls UserSyncClient.sync with that value, the job as listener, getDigest() and false. It does this only when the ID is not null; otherwise it fails with UserIsNotLoggedIn and returns. The field itself is fine. The problem is the name. A plain getUserId on a job that extends MOCAFcmJob could easily be read as the general SDK user id, and it might clash with a similarly named method higher up. That parent-class clash is only a guess and still needs a look.

I will rename the accessor to getCrmUserId and keep the field and its value unchanged. Renaming the field too would touch more code without changing what callers see. Any other callers of the old public name still need checking and updating, since I am not keeping a deprecated alias. A test should pin down that sync still receives exactly the stored userId.